Many Robolectric tests that use the TestBackend rule each carry the same @Before/@After pair. It routes RxJava's io scheduler to trampoline so requests run inline, then resets the plugins. This copy-paste is noisy and easy to get wrong. Tests should be able to ask the backend rule itself to run requests inline.

Right now every test class like UpdateCheckTest declares a TestBackend rule. Alongside it, the class defines runRequestsInline, which calls RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(), and a reset method that calls RxJavaPlugins.reset(). The same block, with its four extra imports, repeats in SalesmanCustomerTest, MyPurseActivityTest, IncomeCodeTest and several others. The constructor argument varies (null, none, "车主", "驾驶员"), but the scheduler setup never does.

I'll give TestBackend a fluent inline() method that returns the rule itself. That keeps it a one-liner at the field, and each test still chooses inline execution explicitly. I won't make it the default, because some tests may rely on real async io. The rule then has to install the io handler before each test and reset the plugins afterwards, even when the test fails, so no state leaks. Once that works, I'll drop the per-class hooks and their imports. The existing tests, such as newerVersionShowsDialogAndDownloads, should still pass unchanged, and that confirms the behaviour is the same.